When the full-screen video ad fails to load, its error callback treats the failure as a close and then as a generic error. It should be reported as a load failure, so the base loader's failure state and callbacks behave the same as for the other ad loaders.

Right now the onError callback in FullScreenVideoAdAdapter logs the code and message, then calls dispatchClose() followed by dispatchError(). That reports an ad that never loaded as if it had been shown and closed, which probably confuses listeners that track display state. The other loaders are moving to a shared base API in BaseAdLoader. AdLoader3 and DrawFeedAdLoader now call markLoadFailed() where they used to call cleanup() or resetLoadState(). This adapter should follow the same path: markLoadFailed() to record the state, then onLoadFailed() with the same combined code and message string.

I won't keep dispatchClose() alongside the new calls. A close event for an ad that never opened is exactly the problem. The timing and logging around the calls stay as they are. I still need to check that onLoadFailed exists in the base class with a String parameter. A test should trigger onError and assert that no close callback fires and that the failure callback gets the code and message.